The study group chat test reaches the group only by opening a course, tapping "View more" and then the "Class 10 Mathematics study group" row, all through helpers borrowed from the course chapters test. That ties it to course-page layout and to another test class. The test should open the Class 10 Mathematics study group directly and still check its Recent Discussions list, and the rows' pictures should load as they would on a device.

Right now the test calls CourseChaptersTest.openCourse, taps "View more" and then the study group row, and takes the next activity from UserRun.next. So it depends on the course screen's layout and on CourseChaptersTest's helpers. What it actually checks, questions listed once and their cards as their own rows under "Recent Discussions", is about GroupChatActivity alone. I want to start from UserRun.home() and build GroupChatActivity with Robolectric.buildActivity and an Intent carrying the extras the course page's study group row passes. By my reading of CourseCallbackHandler's "relatedForum" handling, those are the catId and catName, sent as "chat_group_id" "2001" and "chat_group_name" "Class 10 Mathematics". A short comment will record where those values come from, and the two course imports get swapped for HomeActivity.

Another option is a course-free helper on UserRun, but a single inline intent is simpler. The group's rows load images through Picasso, and Robolectric does not start content providers on its own, so I register PicassoProvider first, as a device would. If the extra names or the id do not match what the course page really sends, the test opens the wrong group. I should check that against CourseCallbackHandler. The row assertions themselves stay unchanged.